On the order confirmation screen, the usable and unusable coupon lists are fetched before the order total is known, so the request always sends an amount of "0". The coupon lists should be based on the real total of the order.

Right now getCoupon and getCantUseCoupon run right after ymList is built from ym. The comment there already says the problem: the request reads price when it is built, and at that point price still holds its initial "0". So the server decides which coupons apply for a zero-value order, and the usable and unusable lists are probably wrong. A few lines later, teacherCost is computed from the teacher's cost times the number of ymList entries, price is set from it (and from degreeBean when that is non-null), and setTotalPrice runs.

The simplest fix is to move both coupon calls after setTotalPrice, so price holds the computed total when the requests are built. I'd rather do that than pass the amount as a new argument, because the requests already read price. The stale comment goes away. A test should check that the amount sent to both coupon requests equals the computed total, for orders with and without degreeBean and with several months in ym.